Image loading in the list adapters goes through several different helpers: imgProcess from common.ext, loadImage from app.ext and lib.ext, and various ImageLoader wrappers. EasyRecipeAdapter uses one of these. Image loading should go through one shared entry point, so that behaviour is consistent and these scattered helper modules can eventually be dropped.

Right now EasyRecipeAdapter fetches the AppCompatImageView for easy_adapter_recipe_aiv and calls the imgProcess extension from common.ext with ent.landscapeImageUrl. The other adapters use a mix of extensions and loader wrappers, so callers depend on a mix of helper packages. I want to route image loading through AppContextHolder.loadImage, taking the view and the source. The post adapters also pass a drawable resource id, so it probably needs to accept both URLs and resources. The adapters that call Glide directly keep their own request chains, since PregnancyRecipeAdapter uses placeholder and error options that a plain call would not carry.

Here I swap the import for sdk.config.AppContextHolder and replace the extension call with one loadImage call, passing the same view and landscapeImageUrl. Setting the name text and the SlantedTextView freeStatus handling stay as they are. Whatever imgProcess did on top of a plain load, such as transforms or a placeholder, still needs checking to confirm that loadImage matches it. A test should check that the recipe image still loads from landscapeImageUrl.